The record and utility classes are scattered across packages with single-letter names (U, X, a0, q, r), so imports say nothing about what they contain. The goal is to gather them under descriptive packages, so that imports across the model, API, loader, settings and test code read clearly.

Today TfsTile imports DbIds, ItemContract, Packer, Unpacker and DbRecord from U, DurationFormat from X, DateUtils and TypeTokens from a0, LanguageUtils from q, and Json from r. DimensionUtils and ErrorReporter already live in util. The one-letter packages hide what these classes do. The record plumbing belongs in its own dbrecord package, and the general helpers belong with their neighbours in util. Only the package names change. No class is renamed and no behaviour changes, so TfsTile's body stays as it is. I also merge the stray q and r imports into the sorted util block near the top.

The rename touches many call sites. These include the other app.tfs.model records, provider Table, the db code, the loaders, ApiClient, AppSettings, the cache, MigrationChecker, the slideshow, and Kotlin tests. One test uses the fully qualified form r.Json.gson(), which a search for imports alone would probably miss. No new test is needed. The check is that the whole project and the Robolectric tests still compile and pass, and that no reference to the old packages remains.